This fragment builds its channel tabs and child-channel list with types whose names are unclear: s7.a_2, s7.c_2, s7.d_2, q1_2, i0.f_2 and r7.b_2. A reader cannot tell that these are the indicator library's navigator adapter, pager indicator, title view and UI helper, the size utility, or the list adapter's item-click listener. Neighbouring fragments and adapters are moving to the real library types at the same time. This file should do the same, with its tab, spacing, click and divider behaviour left exactly as it is.

The fragment has a `createNavigatorAdapter` method that returns an anonymous subclass of `s7.a_2`. In that subclass, `a()` reports the tab count, which follows the channels and not the fragments. `b(Context)` returns `null` for the indicator. `c(Context, int)` builds a `ColorTransitionPagerTitleView` styled from the theme's channel nav font. `setupNavigator` creates a `CommonNavigator2` and, when `SiteFeatureUtils.useCompactTabSpacing()` is true, sets the tab spacing to `q1_2.b(-2)`. The short-video channel adapter gets its click handler through `y1(new i0.f_2() { onItemClick ... })`. A divider drawable reports its intrinsic width through `r7.b_2.a(context, 12.0)`. The behaviour is fine. The names hide what each type is.

The sibling classes are changing to the same real types. MainFragment, TopicTitleAdapter and LjServiceListFragment are all moving to `CommonNavigatorAdapter`, `IPagerIndicator` and `IPagerTitleView` from the magicindicator `commonnavigator.abs` package. MainFragment and LjServiceListFragment also use `SizeUtils` in place of `q1_2`, and TopicTitleAdapter uses `UIUtil` in place of `r7.b_2`. If I leave this fragment on the old names, the code base ends up split. Worse, this fragment may stop compiling if the old aliases no longer resolve. So I swap every unclear type reference here for its real counterpart.

I change only type references, not method names. The overrides stay `a()`, `b(Context)` and `c(Context, int)`, and the calls stay `SizeUtils.b(...)`, `UIUtil.a(...)` and `channelAdapter.y1(...)`. Those are the member names the supertypes declare, as the sibling files show, so renaming them would break the overrides. I import the three navigator types because they sit next to the existing magicindicator imports. The item-click listener and `UIUtil` are each used only once, so I write them fully qualified: `com.chad.library.adapter.base.listener.OnItemClickListener` and `net.lucode.hackware.magicindicator.buildins.UIUtil`. An imported `OnItemClickListener` could probably be confused with, or clash with, other listeners of that name in Android code.

Some things need care. `b(Context)` still returns `null`, and the navigator must keep accepting that exactly as before. The compact spacing stays at `b(-2)`, a negative value, and the divider width stays at 12. I still need to check a few things across the project:

- `CommonNavigator2.setAdapter` takes `CommonNavigatorAdapter` itself and not some other type.
- `y1` on `ShortVideoChannelAdapter` accepts the chad library's `OnItemClickListener`.
- `SizeUtils.b` and `UIUtil.a` have the same signatures the old helpers had.

Any other file still importing `s7.*`, `q1_2`, `i0.f_2` or `r7.b_2` has to move in step as well.

There is no logic change to test directly, so the first check is that the module compiles against the real types. After that, the tests should pin down the visible behaviour:

- The tab count and titles match the channel list.
- The tab spacing shrinks only when compact spacing is enabled.
- The divider is 12 units wide.
- Tapping a child channel still releases the playing video before the single content page is replaced.